In the city management list, the located city at the top should always show its district as the name and the city as the secondary text. Today this swap only happens while other cities are being added, so it can be skipped when there are none, or applied inconsistently.

The special handling for the first entry of citiesAdded sits inside the lambda that walks the other cities. For each one it appends the city when its id differs from citiesAdded[0], then swaps the first entry's name and district whenever the name contains "市" and the district is not empty. So the swap depends on that loop running. With no other cities, or when the enclosing block is skipped, the located city keeps its raw city name. With several cities, the swap is retried every pass. If the district itself contains "市", the name and district flip back and forth, and the result depends on how many cities there are.

I move the swap out of both nested blocks so it runs exactly once, after the list is built. The condition and the swap itself stay the same. Running it outside the loop means citiesAdded[0] must exist even when there are no other cities. I still need to check that the located city is always inserted first. A test should check a located city with no other cities, and one whose district contains "市" with two or more other cities.